Bottom-sheet opening and closing across the phone apps goes through several loose helpers in the common UI package: showBottomSheet, expandSheet, hideSheet and awaitSheetClose. Callers in table, checkout, order and sub-order pages pick different names for the same actions. This makes the code harder to read and maintain. We want one consistent way to show and hide a sheet from every page.

Today TablePage imports the top-level showBottomSheet from the common view package and calls it inside scope.launch when a table is tapped, after setting selectedTableNum. Other pages do the same job with expandSheet, and close sheets with hideSheet or awaitSheetClose. That is four names for two operations, so readers can't tell whether they behave differently. I'll group them under a single BottomSheetHelper object with show and hide, both suspend calls. I'm not adding extension functions on ModalBottomSheetState, because every existing call site passes the state as an argument and an object keeps those calls close to unchanged.

In TablePage the only edits are the import and the call inside the launched coroutine. Ordering stays the same: selectedTableNum is set before the sheet opens. The checkout, place-order and sub-order callers need the same swap, and the old functions should then go, so a build catches any missed caller. A quick test should confirm that tapping a table still expands the sheet with the selected number.